Skin checks across the app go through ThemeSkinManager.getInstance2() while other singletons use getInstance(). Call sites should use one consistent accessor, so that every screen reads the same skin state and follow buttons, icons and web pages keep matching the active skin.

UserFollowAdapter asks ThemeSkinManager.getInstance2().isOriginalSkin() twice, once for the followed state and once for the not-followed state. That choice decides whether the follow button gets the _night drawable or the regular one. The same getInstance2() call also shows up in ReadStateAdapter, which this adapter extends, in BaseFragment, in several activities, and in the Kotlin AgentWebProxy and AppMessageMainActivity. Nearby code such as UserManager.getInstance() uses the plain name, so getInstance2 stands out. I am not sure why it exists. Before retiring it I need to confirm that ThemeSkinManager.getInstance() returns the same instance and offers isOriginalSkin.

I am moving every call site over together rather than keeping both accessors, because a mix would invite two sources of skin state. The branch logic stays untouched: original skin still picks the _night resources. The AppMessageMainActivity caller reads isOriginalSkin as a property, and that keeps working as long as getInstance() returns the same type. The remaining getInstance2 callers in files I have not opened still need a search. A test should check that the follow button picks the _night drawable exactly when isOriginalSkin() is true, for both the followed and not-followed states.